When a CSV export fails partway, for example because reading a row's column count throws, the output file is never closed. The exception propagates past the close call. The writer is leaked, and the rows already written may never be flushed to disk. A failed export should still close the file, so that every row written before the failure ends up in it.

Right now the export loop walks the rows. For each one it reads the first field, guarding only against IndexOutOfBoundsException. It then asks getNumColsOfRow for the column count, appends the remaining fields with the separator and line break, and writes the line to fileOut. fileOut.close() runs only after the loop finishes normally. Any other exception skips close entirely: an IllegalStateException from getNumColsOfRow, an exception from getField on a later column, or an IOException from write. Because the writer is probably buffered, earlier rows can then be lost as well. I am not going to catch and swallow these exceptions, because the caller should still see the failure. Instead I will wrap the whole row loop in try/finally and close fileOut in the finally block. The per-field IndexOutOfBoundsException handling stays as it is. The exception still reaches the caller, and the file holds exactly the complete lines written before the failing row.

A test should build data where row 0 is fine and getNumColsOfRow throws for row 1. It should assert that the exception type surfaces and that the file contains only row 0 followed by the line break. Whether fileOut is opened earlier in a way that needs the same protection still needs a look.